The page-change listener in the image gallery screen uses opaque parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that match their meaning in the ViewPager callback contract, and behavior should not change.

The `pageChangeListener` in `ImageGalleryActivity` implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with parameters named `i`, `v`, `i1`. In `onPageScrolled` the first argument is the zero-based page position. The code adds one to it to build `currentPage` and then sets `countTextView` to "X of imageCount". A reader has to know the callback signature to see that `i` is a position and not a counter. The float and second int go unused, but their names hide that they are an offset fraction and a pixel offset. In `onPageScrollStateChanged`, the `i` is really a scroll state.

I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `position`, following the interface's own naming. The one expression that uses a parameter becomes `position+1`, and the comment about counting from 0 still holds. Parameter names aren't part of the override signature, so nothing else in the project has to change. There is no behavior to test beyond confirming the counter text still reads one-based page numbers.